Across our SWT dialogs and composites, fixed-width controls are sized with a bare -1 as the height hint, and at least one key handler compares against a raw 13. These magic numbers hide intent. Replace them with the named SWT values so the meaning is explicit and consistent everywhere.

In FeeRateApplyUnitPrjDialog the Apply and Cancel buttons are each given new GridData(80, -1). They get a fixed 80-pixel width, and the -1 is meant to leave the height at the default. SWT.DEFAULT is the named constant for "no hint" and has the value -1. So swapping it in keeps the layout exactly the same and tells a reader what the number means. I use SWT.DEFAULT and not a local constant because SWT already provides it and the file already uses SWT.PUSH right beside it. Nothing should change visually: width stays 80 and height stays default.

The same pattern shows up in many other dialogs and composites, such as CoefAdjustDialog, AutoAdjustDialog, SaveCustQuotaDialog and MaterialSearchComposite. They all get the same treatment so the codebase reads one way. QuotaAdjAddComposite also checks e.keyCode == 13 for Enter, and SWT.CR is the named equivalent. A few comments still describe the -1, for example in AddPersonCmp, and probably need rewording. No behaviour changes, so a quick visual check of button and field sizes is enough. No new test is needed.